The bought-flow item binding does not fit the data binding library's real API. Its methods and helpers have short, unclear names, for example a, b, f, a_2 and b_2, instead of the library's names. Its full-rebind method is not an override of the base class hook, and it does not answer setVariable. So generic code that binds variables by id, or asks for a full rebind, cannot drive this row, and the class is hard to read. It should behave as a normal generated binding, with the same dirty-bit and click-routing behaviour it has now.

The binding is wired to helpers whose names are unclear. It implements android.databinding.b.a.a_2.a_3, and its click listeners are built with new a_2(this, id). Every setter calls a(id) and then super.f(). Text goes through android.databinding.a.b_2.a, and the SDK check before setRotation calls b(). The click callback is a public a(int, View). The full-rebind method is a plain public markAllDirty that the base class knows nothing about. So ViewDataBinding's own invalidateAll, which is probably what callers and executePendingBindings expect, never reaches this class's 0x10 reset. There is also no setVariable, so anything that binds item, listeners or adapter by id gets nothing back.

I want the class to use the library's real API. It should implement OnClickListener.Listener and build the two listeners with new OnClickListener(this, 2) for buy and new OnClickListener(this, 1) for extend. The callback becomes _internalCallbackOnClick(int, View), which is the name the generated listener calls. The rebind method becomes an @Override of invalidateAll that still sets mDirtyFlags to 0x10 and then calls requestRebind. Inside the setters, a(n) becomes notifyPropertyChanged(n) and super.f() becomes super.requestRebind(). The SDK check becomes getBuildSdkInt() >= 11, and the text calls become TextViewBindingAdapter.setText. I could keep the short names and only add setVariable on top. But then the rebind method would still not override the base hook, and the class would stay unreadable, so I'd rather move everything onto the real names at once.

The setVariable I'm adding has to agree with the ids the setters already pass to notifyPropertyChanged: 5 for setItem, 8 for setBuyClickListener, 2 for setExtendClickListener and 4 for setAppsAdapter. Any other id returns false so the caller knows the variable is not used here. It casts straight to FlowOrder, ClickCallback or FlowBoughtAdapter.InnerMultiAppAdapter, so passing an object of the wrong type for an id fails with a cast error. That matches how such generated methods usually behave. The dirty masks do not change: 0x11 covers the item views and 0x18 covers the recycler adapter. The comment on mDirtyFlags should name invalidateAll rather than markAllDirty.

This file does not stand alone. The image call moves from FlowImageAdapter.loadImage to bindImage, and the recycler call moves from RecyclerBindingAdapter.setAdapter to bindAdapter. Those adapter classes probably need the same renames, and I still need to check that nothing else calls the old names. The sibling row bindings (the multi-app row, the sell-flow data row and the header row) need the same treatment, including their own setVariable with their own ids, and they should be done together so the package builds.

There is one more thing I must keep. The click path in _internalCallbackOnClick still copies item and the listeners into locals before the null check. That way a setter running on another thread during a click cannot swap a value between the check and the call, and renaming the method must not drop that copy. The id-to-branch mapping also has to stay the same: 2 is buy and 1 is extend.

A test should check that setVariable with each of 5, 8, 2 and 4 stores the value, sets the matching dirty bit and returns true, and that an unknown id returns false. It should check that invalidateAll resets the flags so the next executePendingBindings binds the text views, the visibilities and the adapter. It should check that clicking the buy and extend views reaches the right callback with the current item. Finally, it should check that the arrow rotation is applied only when getBuildSdkInt() is at least 11.